The days counter feed card's view holder lives under the wall counter code, apart from the rest of the day-counter feature, and it is not built from the generated view binding. Move the card's holder in with the day-counter feature so related pieces sit together. Drawing must not change.

Today DaysCounterCellBinder.bind casts the incoming RecyclerView.ViewHolder to DaysCounterViews.Holder from app.wall.counter, then draws the card from the DaysCounter item. It switches to the no-image layout when item.getImage() is null or empty. I am moving the holder into a DaysCounterCell class under app.daycounter. Its DayCounterViewHolder is built from DayCounterViewBinding and exposes imageView, overlayView, eventView, dateView and daysView. It also has a bindTag helper that sets itself as the itemView tag.

In this binder only the import and the cast in bind change. The drawing logic stays as it is, so the field names the binder reads probably need checking against the new holder's names. Whatever creates the holder, probably the binder's create path or an adapter, must now return the new type. Otherwise the cast fails at runtime. A test should bind a DaysCounter with and without an image through the new holder and confirm that the correct views are filled.